The broadcast action that DownloadCoursewareService sends after each courseware is saved sits behind a public constant called just `e`. Every sender and listener ends up with code that says nothing about its purpose. The constant needs a descriptive name so the code that uses it reads clearly.

`DownloadCoursewareService` declares `public static final String e` holding "com.zenvetia.course.DOWNLOAD_COURSEWARE_SUCCESS". It broadcasts that action, package-scoped, with the entity under "intent_data_key". In `DownloadCourseFragment`, `registerSuccessReceiver` builds its `IntentFilter` from `e`, and `DownloadCoursewareSuccessReceiver.onReceive` compares the intent action to `e`. A single-letter name carries no meaning, and the class doc comment has to link `{@link #e}`. I'm renaming it to `ACTION_DOWNLOAD_SUCCESS`, which follows the usual Android ACTION_ prefix. The string value stays exactly the same, so any receiver matching on the literal action keeps working.

Everything that refers to the old name has to change together: the service's `sendBroadcast`, its javadoc link, both uses in the fragment, and the fragment test that checks no receivers remain for that intent after destroy. Other callers may exist elsewhere in the project and still need a search. The existing test already covers unregistration and should still pass once it uses the new name.